The `saveImage` helper in `ATRNDeviceManager` uses unclear parameter names: `finalBitmap` and the snake_case `image_name`. This is inconsistent with Java conventions and with the rest of the module. Rename them so the method reads clearly, with no change in behaviour.

`saveImage` builds a directory under external storage at "/longmao/cache/video_covers/" and creates it. It deletes any existing file with the given name and writes the bitmap as a JPEG at quality 100. It then returns the directory plus "/" plus the name, or falls into the catch block, which prints the stack trace. The parameters are called `finalBitmap` and `image_name`. The "final" prefix suggests a modifier that isn't there, and the underscore style clashes with the camelCase used everywhere else. I'm renaming them to `bitmap` and `imageName` and updating the three uses inside the body.

This is purely a local rename. The signature's types and order stay the same, so callers keep working without edits. Since it is private, no outside code can depend on the names. Neither the output path nor the compression settings change. Other modules in the same project get similar tidy-ups of vague local and parameter names. A test only needs to confirm the returned path and written file are unchanged.